The playlists slider's tiles are built as three-argument composables that take an item scope they never use. Callers must pass a scope just to compose a tile. I want each tile composed from only the composer and its change flags, matching how the other account tiles are composed.

PlaylistTileLambda implements Function3. Its invoke takes itemScope, composer and changed, but the body only casts composer to ComposerImpl and reads the flags for shouldExecute. StateLambda's liked tile and MediaSectionLambda's fixed tiles have the same shape. The scope is dead weight, and it forces PlaylistRowItems and ListClickHandler to thread the lazy scope through. I could keep Function3 and pass null. Instead I move all three tile classes to the two-argument composable interface, re2, and drop the scope parameter so the signature says what the tile needs.

Every caller has to move with the classes. PlaylistRowItems calls invoke with composer and 0. ListClickHandler casts AccountTarget.second to ComposableFunction2 rather than Function3. It no longer imports Function3, and its doc comment should say the tile is composed with the composer and its flags. Whether re2 and ComposableFunction2 are the same interface still needs a look, because a mismatch would fail the cast at runtime. Any other site that still invokes these tiles with three arguments needs checking too. A test should compose each tile kind (14, 2, 4, 5) in the slider and confirm it renders without a ClassCastException.